In the main tab screen, the "zhipin_jobs" and "zhipin_resumes" tabs both open ZhipinSendedResumeJobFragment but get the wrong page type and type: whichever tab is set up later overwrites the values the other one sees. Each tab should get its own page_type and type so it shows the right list.

Inside the menu loop, both the "zhipin_jobs" and "zhipin_resumes" cases write page_type (1 or 2) and type (menu.getId()) straight into the shared Bundle b, then pass b to tabHost.addTab. The tab host probably keeps a reference to that Bundle rather than copying it, and only hands it to the fragment when the fragment is created later. So once both menus have been processed, both tabs point at the same object, and it holds whichever values were written last. Any case after these that also puts keys into b would leak into them too.

My fix is to make a fresh Bundle for each tab with new Bundle(b). That keeps whatever common extras b already carries, and the tab-specific keys go only into the copy. I could reset b for each tab instead, but a copy is simpler and does not disturb b for the cases that follow. A test should open each tab and check that the fragment's arguments have the matching page_type and type, whatever order the menus come in. Other cases in this switch that write into b may need the same look.